After I record a video from the main screen, nothing happens. The app works out where the recording was saved and then drops it, so the follow-up dialog for the new clip never appears. The new clip-picking screen also needs to turn a chosen video's Uri into a real file path, and it should do this the same way the main screen does rather than with its own copy. Separately, the main banner ad should report its events through the screen's shared ad listener instead of a separate toast-style listener.

In MainActivity's onActivityResult, the recording branch takes data.getData(). If the string starts with "content", it queries the media store through managedQuery for the MediaStore.Images.Media.DATA column, moves to the first row and reads the file path. Otherwise it uses the Uri's path directly. Both branches log the result. After that the branch simply breaks, so the resolved videoPath is never used. That is why a recording leads nowhere. The fix for that part is to pass the resolved path to creatDialogAfterRecord.

EditorChooseActivity needs the same Uri-to-path step for whatever the system picker returns. I could copy the block into it, but I would rather keep one version. So I am moving the logic into a static helper on MainActivity that takes the calling Activity and the result Intent. managedQuery has to be called on that activity instead of implicitly on this, and the package-level static visibility lets the chooser in the same package call it. The body stays as it is now: the same content check, the same projection, the same logs. The one difference is that it returns the path. Returning the value and leaving the dialog to the caller keeps it usable from a screen that opens the editor or trimmer instead.

One edge case comes along unchanged. If the media store returns no row, moveToFirst leaves nothing to read and getString will fail. That path still needs a look, though I am not changing that behaviour here. The caller's existing check for a null Intent or null data still runs before the helper, and the chooser does its own check in the same way.

While I am in this class, the banner's setAdListener switches from a new ToastAdListener(this) to the activity's adListener field. I still need to confirm that field is set up before the banner is built. A test should check three things. A content Uri resolves through the DATA column to the stored file path. A non-content Uri returns its own path. After a recording, creatDialogAfterRecord receives that resolved path.